AudioCacheService has small bits of dead or roundabout code. saveCurrent calls System.currentTimeMillis() and throws the result away. Two places build a throwaway File named test only to check that a path exists. I want these cleaned up with no change in behaviour, so the cache code reads plainly.

In saveCurrent the bare System.currentTimeMillis() call has no effect. Its value is never stored or passed on, so I can drop it and leave the needsSave check and startSaver(currentFile, cacheMap) as they are. In the download path, and again in the remove path, the code makes a local File test from the item path and then calls test.exists(). The local is used nowhere else in either block, so I can write new File(path).exists() inline. In the download path that only happens when overwrite is off and the item is cached. In the remove path the path must be non-empty first.

This is the same tidy-up going on elsewhere in the project, for example the unused getStringArray call and the one-off locals. It is not a refactor. I keep every condition, status update and FileDeleteTask callback the same. No test should notice a difference. The existing tests on a cached-and-present item, a cached-but-missing file, and deleting a cached item should pass unchanged.